The permission bridge methods still go through the old permission manager. The rest of the app, including the location bridge, already uses the newer manager, so there are two code paths for the same permission prompt. The access method should move to the newer manager. It must keep its current behaviour: reject unknown permission names right away, and check or request once without re-asking after a denial.

Today the access method reads the permission name and turns it into an enum with PermissionParam.Permission.parse. If the result is UNKNOWN, it calls onFailure(-1, "Illegal permission") and returns before asking for any Context. Otherwise it calls the old PermissionManager.requestPermission with only checkPassOrInHandling set. The resulting status desc goes to the main thread through postStatusToMain. The request and status methods are moving to PermissionManager2 at the same time, and the request impl, which already uses it, is moving to checkAndRequest, so after this no bridge method should depend on the old manager's API.

The newer manager's entry point is checkAndRequest, and it takes different option names. The old "check, and request if needed" flag corresponds to shouldRequest. The request method additionally gets directToSettingsPage, and the status method gets enforceDirectToSettingsPage. The access method should get only shouldRequest, which keeps it distinct from the request method as the existing comment describes. Name parsing switches to the fromName extension on the string. One edge case to confirm is that fromName still maps unrecognised or empty names to UNKNOWN; otherwise the early rejection stops working.

Tests should pin down three things. An unknown name yields onFailure(-1, "Illegal permission") and never reaches the manager. A valid name calls checkAndRequest with shouldRequest and no settings-page option. The status reported back is permissionStatus.desc, delivered on the main thread.